The service helper screen reads the problem id from help-page URLs in three places: when the page finishes loading, when the user taps contact, and when the user votes a page helpful. Each place assumes the URL ends in exactly seven characters after the id value, as in "?id=123&type=1". If the trailing parameters change, the id comes out wrong. If the text is too short, the screen crashes. The id should come from the URL's actual "id" parameter, so that feedback and vote tracking still work when the URL layout changes.

Today all three spots do the same thing. They split the URL on "id" and take the text after it. Then they drop one leading character and trim seven trailing ones with substring(1, length - 7). That only gives "123" when "&type=1" follows the value exactly. Any other trailing parameter, a longer type value, or no trailing part at all yields the wrong id. A piece shorter than eight characters makes substring throw. The split also breaks on the first "id" anywhere in the URL, even inside the host or path. The wrong id then reaches markHelpValid. In onPageFinished it is also matched against the saved helpList entries.

I'll read the "id" query parameter through Uri.parse(...).getQueryParameter("id") and replace all three copies at once. One shared helper is an option. But the call is already a single line, so a helper adds little. The outer contains("id") checks can stay as cheap guards.

Edge cases change shape. If a URL contains "id" somewhere but has no id parameter, problemId becomes null instead of garbage or a crash. markHelpValid and the helpList comparison then get null, so I need to check how they handle it. The id is also decoded now, which differs from the raw-substring behaviour only when it contains escaped characters or plus signs. Tests should check these cases:
- "…problemText?id=123&type=1" still gives "123".
- Reordered or extra parameters give the correct id.
- A missing id gives null without throwing.